The search-history screens each call a confirmation dialog and the keyboard helper in their own way. They use different helper names and different argument labels, such as cancelText with confirmCallback, onConfirm or positiveButtonClickListener. The call sites should agree on one vocabulary so the code reads the same everywhere and is easier to maintain. Deleting a history entry must behave exactly as it does today.

In GrammarSearchListener, tapping a history item hides the soft keyboard with KeyboardUtils.hideSoftInput on the search field. It then opens a dialog through fragment.showMessageDialog, passing the prompt "是否删除该搜索记录？", cancelText "取消", and a positiveButtonClickListener built by deleteHistoryCallback(fragment, position). The same dialog is called elsewhere with different labels: confirmCallback in the exam search listener and onConfirm in the dictionary search fragment. Other call sites already use hideKeyboard. The shared helpers are moving to showMessage with positiveAction and negativeButtonText, and to KeyboardUtils.hideKeyboard. This file has to follow, or it stops compiling.

I'm keeping named arguments and leaving deleteHistoryCallback as the positive action, so the delete still targets the same position. I'm not inlining a lambda the way the exam listener does. The cast of fragment.binding to FragmentDictSearchBinding stays. The prompt text and the button text stay the same. A test should check that confirming deletes the entry at the tapped position, that cancelling leaves the history unchanged, and that the keyboard is hidden before the dialog appears.